The main screen activity is very hard to read and maintain. Most of its calls into the ad SDK, the dialog builder, the drawer, the fragment manager and the support activity go through cryptic single-letter names such as `f()`, `a()`, `b()` and `d()`, and the `@Override`s follow the same pattern. Its view callbacks and presenter calls also no longer match the renamed main view contract and presenter. The activity should use the libraries' real public API names and the current contract names, so that it compiles with the rest of the screen and keeps its current behaviour.

Right now the activity talks to almost everything through names whose meaning is unclear. The interstitial is typed `i` and checked with `a()` and shown with `b()`. Ad listeners extend `com.google.android.gms.ads.b_2` and override `a(int)`, `a()`, `b()` and `c()`. The SDK is initialised with `j.a(...)`. The drawer is opened with `e` and tested and closed with `g` and `f`. The fragment manager comes from `f()`, and its back stack count from `d()`. The exit and rate dialogs chain `.a`, `.b`, `.d`, `.f` and so on. None of this can be checked by eye.

The second problem is the contract. The main view interface now declares `showNoAddressView()` and `setupAddresses(long)`, and the presenter calls `getView().setupAddresses(addressId)`. The activity still overrides `showErrorState()` and `showHomeFragment(long)`, so it no longer implements the interface. The presenter-side entry points I call also have to line up: `loadAddressFromIntent`, `requestLocationPermission`, `requestLocation(boolean)`, `showAlertFromIntent`, and `fetchConfig` on the remote config manager. I still need to check that each of these exists with exactly that signature. The neighbouring presenter and home fragment are moving to real names in the same way, so this file must follow or the screen will not build.

I considered putting thin wrappers around the cryptic calls, but that only hides the problem and keeps two vocabularies alive. Instead I map each call to the library's own name and keep every argument and condition unchanged:
- Ads: `AdView`, `InterstitialAd`, `MobileAds.initialize`, `isLoaded`/`show`, and an `AdListener` with `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdClosed`.
- Drawer and fragments: `openDrawer`, `isDrawerOpen`, `closeDrawer`, `getSupportFragmentManager()`, `getBackStackEntryCount()`, and `getChildFragmentManager()` on the home fragment.
- Activity: `onSupportNavigateUp`.

The 8000 ms splash timer, the retry counters, the `backPressCount % 5` cadence and the pending flags stay exactly as they are.

The dialogs need the most care, because the builder methods map by position and one wrong guess silently moves a label to another button. In the exit dialog, the message goes to `title` and the layout to `customView`. Cancel is the negative button wired to `onNegative`, and yes is the positive button wired to `onPositive`. In the rate dialog, the text goes to `content`. "Later" becomes `negativeText`, "no thanks" becomes `neutralText` with `onNeutral` calling `onRateLater`, and the five-stars label is positive with `onPositive`. Both dialogs end in `build()`. I also need to confirm that `AdFactory`'s banner and interstitial factories take an `AdListener` and return `AdView` and `InterstitialAd`; otherwise the field types will not match.

Lifecycle overrides are an edge case. A method named `h()` marked `@Override` only works if the superclass really has `h()`. Once the base classes use real names it has to be `onSupportNavigateUp`, and it must still call `onBackPressed()` and return the super result. Calls that already had readable names, such as `setVisibility`, `show()` on the loading icon and the `FragmentUtils` helpers, stay as they are.

A test should pin down behaviour rather than names. With the drawer open, back closes it. With a non-empty back stack, back clears it and unlocks the drawer. With child fragments in the home fragment, back pops them. A loaded interstitial is shown on the first back press and on every fifth. The exit request shows the interstitial when it is loaded and the back-press ad has not already been shown, and otherwise opens the exit dialog. The exit dialog's positive and negative buttons reach the confirm and cancel handlers. The presenter's `setupAddresses` call puts the home fragment in place with the given address id.